GameMap still refers to library types and members by short, unclear names: a graphics batch type called `c`, a stream accessor `a()` on the loaded level file, and a `count` field on the child list. These do not match the libgdx API names that the engine's other UI classes now use, such as `SpriteBatch`. GameMap needs to use the same readable API names so it builds against them, its draw overrides match the base classes, and the code stays understandable.

GameMap overrides `draw` twice: once on the map itself and once on a nested node near the fading alpha effect. Both take a batch of the unclear type `c` from the g2d package. RootNode, ProgressBar2, TouchPanel, BitmapTexture and others now take `SpriteBatch` instead. If I leave `c` here, the `@Override` annotations stop matching the parent signature and the class will not compile. So the import and both override signatures move to `SpriteBatch`. I don't want to keep an alias type named `c` around for compatibility. That would leave two names for one concept, and the rest of the engine is moving to the plain libgdx names anyway.

Two member accesses need the same treatment. The level scene is built from "level_<scene>_<level+1>.sc" via `Geometry.load(..., (byte) 4)`, and the stream comes from `.a()`. That becomes `.read()`, which is probably the handle's read method, though I still need to check what `load` returns. In the child-drawing loop, `children.count` becomes `children.size`, the field PagedView already reads on its children `Array`. The loop logic, bounds and visibility check stay as they are. Checks afterwards: the class compiles with both draw overrides bound to their parents, a selected level's scene file still loads through `SceneReader.readScene`, and every visible child of the map is still drawn, including the recoil-offset background path.